The trade-in calculator's last step breaks in two situations. If the user presses Complete before the grade and price have arrived, the step crashes. If the screen is rotated, the recreated step has lost its store and context, so the calculator stops working. Completing early should do nothing until the price is in, and rotation should leave the calculator usable.

Today the step 5 fragment has only a constructor that takes a Context and a SalesStoreListModel and keeps them in fields. When the framework recreates the fragment, for example on rotation, it needs a no-arg constructor and restores only the arguments bundle. So store and context come back null, and the org id for the check request is probably lost. The fix is to add an empty public constructor, have the existing constructor also wrap the store with Parcels into the arguments under a key, and in onCreate read the store back from the arguments and take the context from getActivity(). I keep the current constructor so existing callers still compile. In onCompleteClicked, grade is compared with "Reject" and "F" before the check response may have set it, so a null grade throws. Returning early when grade is null makes Complete a no-op until the price arrives.

Tests should cover two things. The first is that proceeding twice before the grade exists leaves the activity open, and that next() after grade "A" finishes it. The second is that after recreate() the calculator still moves from the brand list to the model list.